When a batch applied through AbstractNearbyProvider's applyBatch yields to other threads, the operations before the yield are committed, but observers hear nothing until the whole batch ends. Observers should be notified whenever data is committed mid-batch, so listeners see the partial commits promptly.

Today applyBatch loops over the operations and, for any operation after the first that allows yielding, calls db.yieldIfContendedSafely(SLEEP_AFTER_YIELD_DELAY) and ignores its result. The doc comment claims all operations commit together and observers are notified once, after the commit. That is not true when a yield actually happens: the transaction is ended and restarted, so earlier operations are already committed, yet observers are not told. A later failure would also not roll those back. The result of yieldIfContendedSafely is what tells me whether a yield, and so a commit, really happened.

So I check that boolean and call notifyChange() only when it is true. Notifying on every yieldable operation would fire spurious notifications when there is no contention. I also rewrite the doc comment to describe the yield exception and per-commit notification. A test should cover both cases: a contended yield triggers one extra notification, and an uncontended one triggers none beyond the final notification.